When a draft generation in the global chat fails, the chat screen's UI state cannot express the recovery. It has no notion of whether the chat area is ready, whether input is locked or reopened, or whether it should scroll or auto-scroll to the latest message. It also cannot say which AI message the failed draft belongs to. Users need input and scrolling restored cleanly after a failed draft.

Today GlobalZenroBexUiState carries the traverse source, the input panel state and the most recent errorMessage. None of it describes the chat stage during and after a draft. So a failed draft leaves the UI unable to decide whether input should stay locked, whether to reopen it, or where to scroll. I want that state in the single UI state object and not in scattered locals, so the recovery is one consistent snapshot that composables observe.

I add flags for readiness, recovered input, input lock, one-shot scroll and auto-scroll. Each defaults to false, so existing constructions keep their current behaviour. I also add the ID of the AI message behind the last failed draft, defaulting to null, so a retry or cleanup can target that message and not the latest one. The view model code that sets and clears these fields on failure and recovery still needs writing. Tests should pin down that locking clears on failure, input reopens, and the failed message ID is recorded and later reset.